The two findCountChar overloads in FormatUtils call their search-text parameter "regex", and the doc comment has to add a disclaimer that it is matched as plain text. That name misleads callers into thinking patterns work. The name and comment should say plainly that it counts literal occurrences.

Today findCountChar(s: String, regex: String) counts non-overlapping occurrences with indexOf. After each hit it moves the index forward by the parameter's length, so "aa" in "aaaa" counts 2, not 3. It never builds a Regex. The parameter name is the only thing that says otherwise, and the comment has to correct it ("as plain text, not as a regular expression"). The StringBuilder overload just calls toString and forwards. I'll rename the parameter to key in both overloads and cut the comment down to "Counts non-overlapping occurrences of key." Behaviour doesn't change.

Switching the body to real regex matching would also fix the mismatch, but callers probably pass literal operator characters such as "(" or "+". Those would break as patterns, so keeping the literal indexOf semantics is right. One thing to check: Kotlin call sites that use the named argument regex = would stop compiling, so I need to search for them. An empty key would loop forever, as it does now, since the index never advances. Tests should pin literal matching of metacharacters and the non-overlapping count.